When a butler user opens the doctor chat for a consultation that has ended but has not been rated, the app asks for a rating. Submitting it does not record the user's choice: the request carries only the ask id and empty content. The chosen star level and whether the problem was solved are lost. The chosen rating should reach the server and be saved with the consultation.

In ButlerDoctorChatActivity, the rating dialog's submit handler builds the "commentDoctor" request through CommonTwoTask with only "content" (empty) and "ask_id". The user's selections, the resolved radio button and the rating level, are never put into the map. So the server gets a comment with nothing in it. The fix is to send the resolved choice flag as "flag" and the chosen evaluation level f as "evaluate_flag". Both are presumably what the backend maps to its solved and evaluate fields. I'd rather pass the values the handler already holds than add a separate call, so the existing callback and progress-dialog handling stay as they are. I still need to check how f is derived from the rating buttons and that the server reads these parameter names.

The test in DoctorTest should pin this down end to end. It registers, consults, and opens the chat with flag "2", status "1", comment_status "0" and end_time "0" so the dialog appears. It then clicks rb_resolved and rb_middle and submits. It waits until the stored ask's "evaluate" becomes "2" and asserts "solved" is "1". That checks that the middle rating and the resolved choice both reach the server and are stored.